The multi-select option bean is called `Test`. The name says nothing about what it holds, which is an option name plus whether it is picked. Anyone reading the adapters or the multi-select view and dialog is misled into thinking it is test scaffolding. The class needs a descriptive name, and every place that uses it has to follow without any change in behaviour.

Right now ChildExcelAdapter splits `item.getOptions()` on commas. When the array is non-empty, it wraps each string in `new Test(s, false)` and collects the results into a list named `testList`, which it hands to `formSelectMulti.setTypeSelectData`. The bean is a plain Kotlin class with `name` and `isSelected`. The only problem is its name. I'm giving it a name that describes what it is, `MultiSelectOption`, rather than adding a typealias or a wrapper, because it's one small class with a handful of users.

In this adapter I swap the import and the constructor calls. I also rename the local variable to `options`, since `testList` would keep the misleading wording. The split, the length check, the unselected default and the call to `setHintText` all stay exactly as they are.

MultiSelectView's field, getter and setter, MultiSelectDialog's builder and MultiSelectedAdapter, ExcelDialogAdapter and ApprovalAdapter all reference the type, so they have to be renamed together or the build breaks. After that I'll search for any remaining `Test` references in the project. No new test is needed beyond a compile and checking that the options still appear in the dialog.